The field-list interface that the factories and codecs depend on is named taldavo.a.E, and its one method is a(). Those names say nothing about what the interface supplies, so call sites like cacheKey.a() are hard to read. The interface and its method should get descriptive names, applied the same way across the project.

Right now ResultFunctionFactory.create takes its cacheKey as a taldavo.a.E. Inside the lambda it calls cacheKey.a(), casts the result to CacheKey, passes that to the loader, and encodes each resulting key with codec. ValueFunctionFactory does the same thing, except it decodes through mapOutput. The implementers, among them ArtifactDefaults, OptionsFactory, ArtifactListSupplier and ResolveFieldList, return Cons chains of linked sites from a(), and S returns a CacheEntry chain. The interface is simply a field list. I'm renaming it to FieldList and the method to list(), and leaving the behaviour alone. The loader is still read on every call, and the casts and the codec calls stay exactly as they are.

This is a rename, not a wrapper or an alias, so every implementer, every import, and every local typed as E has to move together. That includes locals in the pipeline and task factories such as base, keyed, nilKeys and options. The build will probably catch any call site that still uses a(). I still need to check whether anything looks the method up by name at runtime. There's nothing new to test, so the existing fetch and codec tests should pass unchanged. Those tests need to pin down the order of the list entries, for example artifactType before force, ending in Nil.